When the player screen is closed and the view model is torn down, the final "end" playback analytics report for the session never gets sent. Its coroutine is started on a scope that is already cancelled at that point. Ending a session by leaving the screen should still deliver that last report, with position and duration, the same way it does when the session ends during normal use.

Right now `release()` sends the "end" event by launching a coroutine on `viewModelScope`, and only when `videoIdNum` is non-zero. That coroutine reads the position and duration from `playerHolder` on `Dispatchers.Main.immediate`, converts milliseconds to seconds and posts the report. `onCleared()` calls `release()`. By the time `onCleared()` runs, `viewModelScope` has already been cancelled, so the launch does nothing and the last report is lost. The tag and heartbeat are still cleared either way.

I don't want to move the whole send out of `viewModelScope`. Calls to `release()` during normal use should stay tied to the view model's lifetime. So I'm adding a nullable `endScope` that `onCleared()` sets to a fresh `CoroutineScope(Dispatchers.Main.immediate)` just before calling `release()`. The launch then uses `endScope ?: viewModelScope`. Every other path keeps its current behaviour, and only teardown gets a scope that is still alive. Because of `Main.immediate`, the `withContext` block that reads `playerHolder` probably runs right away on the main thread, before anything later in `release()` can clear the holder. I still need to check the order of those steps. The new scope is never cancelled, which is fine for one fire-and-forget report. A test should check that calling `onCleared()` with a numeric video id still triggers the end analytics call, and that a zero id sends nothing.